Building table header data fails with a NullPointerException when a column has no data type and is not rendered as a percentage: the right-alignment check lowercases the header's data type without a null check. Also, the header's data type should come from the value the method already resolves for the column, not the raw column field. Headers without a data type should build normally, just without numeric right alignment.

When the header is built, its data type is set to "numeric" for percent-rendered columns and otherwise to column.getDataType() read directly. The method already has a local columnDataType for the column, probably normalized or defaulted earlier, so passing the raw getter can disagree with it. I'll use columnDataType there. I still need to check how that local is computed, since it may or may not ever be null.

Later, for non-compound headers that aren't the first column definition, the code compares "numeric" with tableHeaderData.getDataType().toLowerCase() through Objects.equals. If the data type is null, toLowerCase throws before the comparison runs. Calling "numeric".equalsIgnoreCase(...) on the literal handles null by returning false and keeps the case-insensitive match the comment describes, so "Numeric" still aligns right. With that, the Objects import is no longer used and goes. Tests should cover four cases: a null data type builds without error and keeps its default alignment, "Numeric" and "numeric" both align right, a percent-rendered column is "numeric" whatever its own type, and the header's data type equals columnDataType.